The scoped-job helper on our view-model launchers is called under different names: `launch` in some places and `load` in others. The login sign-in action should start its bootstrap login through the same consistently named entry point as every other caller. The behaviour must not change.

The sign-in action first copies `username` into `lastUsername`. It then starts `LoginWithBootstrapCoroutine` through `loginLauncher.launch`, using the scope from `y_2.g(sharedViewModel)`. After that call returns, it runs `checkSession` with the fragment's context, which is null when the fragment is detached. The reset and navigate actions, the click listener and the transaction details screen all call the same kind of helper, some as `launch` and some as `load`. Having two names for one operation invites confusion. I'm moving every call site to `loadInScope` or `loadInScopeWithUser` rather than keeping `launch` as an alias, because an alias would leave the split in place.

This call site only needs the plain scoped variant. The user-aware variant used by the store submissions elsewhere is probably not needed here, but the login launcher type still needs a look to confirm `loadInScope` exists on it. Remaining callers also have to move.

A test should check three things. The order is unchanged: `lastUsername` is set before the job starts, and `checkSession` runs after it, still receiving a null context when the fragment is detached. The same coroutine is started in the view model's scope.